Deleting a sleep record from the daily report screen can crash the app. If the user leaves the screen before the server answers the delete request, the callback still runs against a fragment that is no longer attached. The delete result should still be reported to the user, and nothing should crash once the screen is gone.

In deleteOnClick, the network callback calls getString for the success and failure toasts, and it calls getData after a successful local delete. A Fragment's getString needs a Context. Once the fragment is detached, that lookup throws, so a slow delete followed by navigating away ends in a crash. getData probably touches views or the context too.

I'll resolve both strings up front, while the click happens on an attached fragment, and keep them in final locals so the callback only reads plain strings. I'd rather not guard the whole callback with isAdded, because the local database delete and the user feedback should still happen after the fragment detaches. Only the refresh needs a guard, so getData runs just when isAdded is true. CurrentPageIndex is still reset either way.

A test should fire the callback after the fragment is detached and check three things: no exception, the correct toast text for each of the four paths, and getData skipped.